The copy-to-clipboard button no longer matches the icon library, whose icon accessors are now lower-case (for example the copy icon). Other component files also need the pointer helpers that this file keeps private: the pointer-event modifier, the event position, and down detection. The button should keep working with the renamed icon, and those helpers should be reusable within the module without being copied.

Today the button imports jewel.icons.icon.Copy and passes Icon.Copy to IconButton. The icon extensions now use lower-case names: the new menu component uses Icon.more, and the help component uses contextHelp. So Copy has to become copy in both the import and the call. Nothing else about the button changes. Size, image size, content description and text provider are passed through as before.

The file also defines Modifier.onPointerEvent, PointerEvent.position and PointerInputScope.detectDown as private helpers. I want them usable from other components in the module, probably the decorations and layout pieces being added alongside. I widen them to internal rather than public so they stay module-scoped and do not become published API. I also avoid moving them into a separate file, because that would mean more churn for no gain. Their bodies and signatures stay as they are, including the default PointerEventPass.Main and the Initial pass in detectDown. A compile check covers most of this. It is still worth confirming that clicking the button copies the text and still shows the copied state.